The chat action handlers still use the project's own wrapper types for coroutine jobs and state flows, the ActiveJob type and the flow package's MutableStateFlow. The rest of the chat module is moving to the standard kotlinx.coroutines types. The search, report-submit and survey-submit handlers should work with the standard job and state-flow types. Behaviour must not change: a new search still cancels the previous one, and a repeated submit is still dropped while one is running. This keeps the module consistent and lets it compile against view models that now expose standard types.

In the chat action lambda, three branches read a job field from the view model. The search branch reads viewModel.searchJob. If it is non-null, it calls cancel(null) so that only the latest query's search stays active. The SubmitReport and SubmitSurvey branches read viewModel.submitJob. They start a new submission only when that job is null or !isActive(), so repeated events are dropped while one runs. All three locals are typed as ActiveJob. The file also imports MutableStateFlow from the flow package. Nearby code in the chat module is moving to kotlinx.coroutines. ChatHolder now takes CoroutineDispatcher and CoroutineScope and holds a kotlinx MutableStateFlow. ConversationViewModel builds its uiState with StateFlowKt.MutableStateFlow. Probably the view model fields searchJob and submitJob are becoming kotlinx Job as well, which would stop this file from compiling.

The smallest fix is to retype the three locals as Job and to switch the two imports to kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. Keeping ActiveJob and adapting at each use would add an extra layer for no benefit. Job has the same cancel(CancellationException) and isActive() members that these branches already call, so the null checks and the isActive guard stay as they are. The CoroutineLauncher import is left alone, because launching is not part of this step. I still need to check where MutableStateFlow is used in this file, and that the view model fields really are typed as Job.

A test should check three things. A second search cancels the first job. A second SubmitReport or SubmitSurvey while the first job is active starts nothing new. Once the first submit job has completed, a new submission does start. The null-job case on the first event should also be covered.